The shared test API server can only answer a call immediately. Because of that, tests that need a slow reply, such as the daily-recommendation test checking that the loading overlay stays up until the days arrive, cannot move onto the shared rule. They keep their own hand-built MockWebServer setup instead. Queued answers should be able to arrive after a chosen delay.

Right now ApiServer.answer queues a MockResponse per call name with a body and a response code (default 200), and it always sends the response straight away. DayRecommendActivityTest depends on a one-second body delay so it can assert that the tvProgress overlay is still showing before trackEvent52 answers, both when the load succeeds and when it returns 500. Without a delay option, that test cannot drop its own dispatcher, its waitFor loop and its base-URL property handling.

I'll add an optional delayMs parameter that defaults to 0 and feeds setBodyDelay in milliseconds. Callers that leave out delayMs, such as SearchLoadTest and the push receiver test, still get their answers straight away. Putting the delay on each queued answer, rather than on the server as a whole, lets one test queue a fast answer and a slow one for the same call. The delay needs to apply to error codes too, since the failed-load path in the day test uses 500 with a delay. The day test should then pin down that the overlay is present before the response and gone after it in both cases.